The tap callbacks in the DeleteableListView widget package are named `ImageListener2` and `FileListener2`. The "2" suffix says nothing about what they do, and readers of the activities that implement them cannot tell their purpose. Rename them to describe the click they report, with every implementer and caller still compiling and behaving as before.

Today `CrmContractActivity` imports `ImageListener2` from the DeleteableListView package and implements it. It gets `onImageClicked(int position)` when the user taps a picture. The interface's own doc says exactly that, but the name hides it. I'll rename it to `OnImageClickListener` and keep the single method signature unchanged. That way every implementation, `onImageClicked` included, keeps working with no body changes. The same goes for `FileListener2` → `OnFileClickListener`. Adding an alias or keeping the old interface as a deprecated subtype would leave two names for one idea, so a straight rename is cleaner.

Every reference has to move together. That covers the field, setters and class doc in `DeleteableListView`, `CrmPayPlanActivity`, `ReceivableMoneyRecordActivity`, `ImageElementPreviewListener` (which uses the fully qualified name), `FileListener3`, and this activity's import and `implements` clause. A project-wide search for the old names still needs doing, including layouts, ProGuard rules and any reflection. The check is a clean build plus one manual tap on a picture and on a file row, confirming the callbacks still fire with the right position.